The calendar month stream can now receive empty (null) emissions, because the change observation it depends on reports nullable values. The month view should only ever see real event data, and null emissions should not reach it or replace what is already shown.

Today `GetCalendarEventsMonthStreamUseCase` works out the five-month intervals around the given calendar. It requires a current user and fails if there is none. It then asks `calendarEventRepository.getCalendarEventsStream` for a flow and hands that flow straight to `CalendarEventsMonthFlow`. The local data source's `observeCalendarAndEventTableChanges` now returns `Flow<String?>`, so the repository stream can probably carry nulls too. `CalendarEventsMonthFlow` presumably still expects non-null items.

I apply `filterNotNull()` here, at the use-case boundary. The other option is to make `CalendarEventsMonthFlow` accept nullable items, but that pushes null handling into every consumer. Mapping null to an empty result would also be wrong, because it would wipe events that are already on screen. Filtering has a cost: a null is simply dropped, so observers keep the last value, and if the first emission is null they wait for the next one. I should still check whether other users of the repository stream need the same treatment. A test should feed a stream that mixes nulls and values and assert that only the values arrive, with the intervals passed through unchanged.